The time log repository still depends on the old `app.core.feature.data...` packages. It implements `TimeLogDataRepository`, deletes with `EmptyDeleteEntityPayload`, wraps source actions with `wrapSourceAction`, and takes its delete delegate and `getLastModifiedAt` from core modules that are being retired. The DI wiring uses the same stale types. The repository should use the current app-level contracts: the time log query repository interface, the current request adapter, the current delete delegate type and the current entity helpers. Creating, fetching and deleting time logs must keep working as before.

Today `TimeLogRepository` extends the repo-backed base class and implements `TimeLogDataRepository`. `deleteTimeLog` builds its delete request through `deleteRepoDelegate` with `EmptyDeleteEntityPayload`. `createTimeLog` wraps its `SourceFetchAction` with `wrapSourceAction`. All of these come from the legacy core packages. The generated factory and the app component also still pass a `TimeLogStore` from the tracking package. That ties the repository to modules we want to drop, and `app.timelog.query.TimeLogRepository` is already the contract consumers ask for.

I will switch the supertype to `app.timelog.query.TimeLogRepository`, replace `wrapSourceAction` with `toRequest`, take `getLastModifiedAt` from `app.entity2`, and use `DraftMarkerInstance.INSTANCE` as the empty delete payload. The delete delegate type becomes `app.di.timelog.TimeLogCache`. It is imported under the alias `DeleteTimeLogDelegate`, so the constructor and the `deleteRepoDelegate` usage stay textually the same. That alias avoids a clash with the DAO `TimeLogCache` already imported from `app.timelog.data.dao`. The other route, keeping the old types behind adapters, would preserve the dependency we are trying to cut.

Alongside this, `TimeLogRepositoryFactory` needs its store provider retyped to `app.di.timelog.TimeLogCache`. The other factories need the DAO import moved, and `AppComponent` needs a provider for the new store type.

I still need to confirm a few things. `DraftMarkerInstance.INSTANCE` should be accepted by `buildDeleteRequest` the way the empty payload was. `toRequest` should keep the cache-mode check semantics. The override signatures on the new interface should match. A test should check three things: that `deleteTimeLog` issues a delete request for the given id, that `createTimeLog` still runs `createAndCacheTimeLog` through the source action, and that the DI graph resolves `app.timelog.query.TimeLogRepository`.